RecordLineBg, the custom View that draws the score grid, the vertical indicator and the selected-score tip, is hard to read. Several drawing routines and public signatures use meaningless names such as f, f2, f3, width, str and i. A reader has to work out which value is an x coordinate, which is a y coordinate and what a parameter means. Anyone adjusting the grid or tip layout is slowed down by this, and mistakes come easily. Please give these locals and parameters descriptive names. Drawing output and the public API behaviour must stay exactly as they are.

In the grid-drawing routine, four floats feed canvas.drawLine. f is leftPadding plus a 15 dp inset. f2 and f3 both start at topPadding. width is getWidth() minus rightPadding. On each of the scoreLevels.length iterations, f2 and f3 grow by the computed gap. So f and width are the fixed horizontal ends of every line, and f2 and f3 are the start and stop y values moving down together. The name width is the worst of these, because it holds an x position, not a width. drawIndicatorLine uses f for the horizontal center of the padded area, which drawSelectedScore already calls centerX. The score string is passed around as str, and the three-argument constructor takes a bare i.

This is purely a readability problem. I will rename the locals to match drawLine's own parameter order: startX, startY, stopX, stopY. Then the call reads like its signature. I thought about collapsing startY and stopY into one y, since they always hold the same value. That would change the loop's shape, and I want this to stay a pure rename with no behavioural risk. Two explicit ends also leave room for a sloped line later. In drawIndicatorLine, f becomes centerX, which matches the name drawSelectedScore already uses for the same expression. The String parameters of setSelectedScore and drawSelectedScore become score, since the value ends up in the selectedScore field. The constructor's int becomes defStyleAttr, Android's conventional name for that View constructor argument.

Every renamed identifier is local or a parameter, so callers elsewhere are unaffected. Java parameter names are not part of method signatures, and setSelectedScore keeps its name and type. The integer-division gap computation stays as it is, and so do the comment explaining it and the loop bound over scoreLevels.length. The arithmetic in the tip and indicator positioning is also unchanged: the 4 dp, 5 dp and 6 dp offsets and the halving of getLineX(). I need to make sure each rename covers every use inside its method. In drawSelectedScore, str appears in getTextWidth, getTextHeight and drawText. In drawIndicatorLine, f appears in both moveTo and lineTo. Missing one would fail to compile, or worse, bind to a field of the same name. That is unlikely here, but I should check that no field is called score, startX or centerX.

Nothing else in the class should need to change. The other constructors probably chain into the three-argument one positionally, so renaming its parameter has no effect on them.

For verification, a rendering test should confirm the output is identical. One check is a snapshot of the view with a known size and paddings, drawn before and after the rename. Another is a mock Canvas that records drawLine calls. Using the example in the existing comment, a 400 px tall view with top padding 40 and bottom padding 30, the gap is 66. The recorded lines should all share the same start and stop x, and their y values should step by that gap. A drawText capture after setSelectedScore should show the same string at the same coordinates as before.